Target exposes its item through a Java-style getItem() function. From Kotlin that reads as a getter method, not as the property it conceptually is. Callers should read target.item as an ordinary property, and equality, hashing and toString must keep behaving as they do now.

Today the sealed Target<T> declares an abstract getItem(): T. Its equals, hashCode and toString all call it. Equality compares only the items, even across subclasses. hashCode uses getItem()!!.hashCode(), and toString prints the simple class name with the item. Every subclass overrides getItem(), and nearly all of them just return their link. So the value is really a read-only property dressed up as a function. I want an abstract val item: T in Target, with each subclass overriding it through a custom getter.

I use a getter rather than initialising item in a constructor. TargetDefault builds a fresh TargetLink.MediaView(-1, null) on each access, and a getter keeps that behaviour exactly. Equality still holds because the data values compare equal.

Kotlin callers that use getItem() have to switch to .item. Java callers keep working, because the JVM getter name stays getItem. Call sites in other files still need a look. A test should confirm that equals, hashCode and toString are unchanged, including equality between two different subclasses.